In the purchases screen of the Compras activity, the code that builds the save request still reads the selected supplier's display name from the supplier spinner and keeps it in a field, but that name is never used. The dead state should go, so the request-building code only does what it needs to.

Inside the Volley request's getParams, the code sets name_prove from spinner_proveedor.getSelectedItem().toString() and then fills the params map with KEY_ID_PROVEEDOR, KEY_IDCOMP and the other keys. name_prove is never put into the map. Since no other file changes, it is probably read nowhere else either, though I still need to confirm that in the rest of this class. Each save call does a spinner lookup and stores a string for nothing. The call would also throw a NullPointerException if the spinner had no selected item.

The fix is to delete the assignment and remove name_prove from the field declaration, leaving idProvee, cantidadText, pagoText, Concept and CodigoCompra alone. I'm not adding the name to the request, because the server is keyed by the supplier id. A test should check that the posted parameter map is unchanged and that saving still works.